The bottom bar views (browser, home and app-search) are built on ad-hoc wrapper types for browser state, tab lookup, lifecycle owner, theme colours and list building, rather than on the Mozilla Android Components, AndroidX and Kotlin APIs the rest of the app uses. This makes them hard to read and to keep in step with the state flows that feed them. The share action also looks wrong: the page address goes into the wrong field of the share payload.

These views should work directly against the standard browser-state and lifecycle APIs. Sharing should send the page title and URL in their proper fields, and the reader-mode URL when reader mode is active.

Right now `BrowserBottomBarView` takes a `BrowserSession` as its lifecycle owner. It reads the store's state through a bare field `e` typed as `BrowserStateItem`, counts tabs with `SessionUtils.filterTabs` and subscribes with `FragmentKt.a`. It tints the menu button through `ThemeColors.ColorResolver.resolveColor`. In `onShareClick` it finds the tab with `SessionUtils.findSession` and the tab state with `SessionUtils.findTabState`. It then reads `readerState.active`, `readerState.activeUrl`, `content.url` and `content.title` as raw fields, and builds the share list with `ListFactory.listOf(new ShareData(title, url, 2))`. The names of these helpers and the field `e` are unclear and say nothing about what they really are. Each one stands where a real library type or function belongs.

The sibling classes depend on the same wrappers, so they have to move together. `HomeBottomBarView` and `AppSearchBottomBarView` use the same wrappers. The Kotlin helpers behind the flows also use them: `CountFlowBlock.collectCount` and `observePrivateMode` take flows of `BrowserStateItem`, and `observePrivateMode` calls `findSession` and `tabState().isPrivate`. If I change only this file, the coroutine blocks `BrowserBottomBarView$1..$3` would still expect the old state type. So every bottom bar view and its flow helper switches together to `BrowserState`, `SessionState`, `TabSessionState`, `ContentState`, `ReaderState`, `LifecycleOwner`, `SelectorsKt`, `ContextCompat.getColor`, `CollectionsKt.listOf` and `FragmentKt.consumeFlow`. The private-mode observer then reads `session.content.private`.

I could keep the wrappers and re-point them internally, but that leaves two vocabularies for the same thing. The selectors already express exactly what the code needs. `getNormalOrPrivateTabs(state, isDefaultEngine(state))` replaces the tab filter, and the doc comment in `CountFlowBlock` should say the same. `findCustomTabOrSelectedTab(state, sessionId)` replaces the session lookup, and `findTab(state, tabId)` replaces the tab-state lookup. Accessors such as `getReaderState()`, `getActive()`, `getActiveUrl()`, `getUrl()` and `getTitle()` replace the raw field reads. Using `ContextCompat.getColor` for the resolved `textPrimary` attribute is the usual AndroidX way.

The share payload needs care. `ShareData` probably takes title, text and url in that order. The current call puts the URL in the second slot and passes an unexplained `2` third, so the link would likely land in the text field. I'll construct it as `new ShareData(title, null, url)`, so the URL goes in its proper slot and the text stays empty.

The edge cases stay as they are. If no session matches `sessionId`, both url and title are null and share still fires with nulls. `findCustomTabOrSelectedTab` can return a custom tab, but `findTab` only looks at regular tabs, so it probably returns null for a custom tab. In that case the reader check falls through to the content URL, which seems acceptable. A null reader state or an inactive reader also falls back to `getContent().getUrl()`. A null content leaves the title null. The three constructors now take `LifecycleOwner`, so their callers and the menu builders that receive `lifecycleOwner` still need a look to confirm they pass a compatible object. `HomeBottomBarView` also moves from `DownloadLogger` to `Logger` and from `A_2` to `LiveData`.

Tests should cover the following. Sharing with reader mode active sends the reader's active URL. Otherwise it sends the page URL, in the url field, with the tab title and null text. A missing session yields null title and url without crashing. The initial tab count matches the normal or private tab list chosen by `isDefaultEngine`. The private-mode observer reacts only when `content.private` flips.